The comments in the seasons view broadcaster refer to things by names that appear nowhere in the code. They say "this.a.a", "this.a.b", "a(view)", "a_2", "c" and "d", while the code actually calls mViewCommands.beforeApply and afterApply, commands implement apply(view), and the strategies are AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. Anyone reading or extending the class has to guess which real member each comment means. This matters most where a comment tells a maintainer which strategy a new command should use. The comments should use the real identifiers, and what they say about behaviour should stay the same.

Every view method in this broadcaster works the same way. It builds a command and passes it to this.mViewCommands.beforeApply. If mViews is null or empty it stops there. Otherwise it calls the same method on each attached view and then passes the same command to this.mViewCommands.afterApply. The comments describe this correctly, but they use names like this.a.a and this.a.b that match no field or method here. The javadoc on the command classes says each command's "a(view)" replays the call, but the method is apply(view). The constructor comment in SetPageNameCommand lists the strategy groups as a_2, c and d, yet the super call right below it passes com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy.class. So the comments and the code disagree about names, not about behaviour.

I will fix this by rewriting each stale reference to the identifier the code actually uses. I will not rename any code to fit the comments. The code names come from the MvpViewState and ViewCommand base classes, so mViewCommands, mViews, beforeApply, afterApply and apply are fixed. The comments are the only thing out of step. The mapping follows from the code: a.a is beforeApply, a.b is afterApply, a(view) is apply(view), and a_2 is AddToEndSingleStrategy, because that is what SetPageNameCommand passes. RestoreLayoutManagersCommand passes SkipStrategy, which fits "the two restore commands use d", so d is SkipStrategy. By elimination, c is OneExecutionStateStrategy, used for the toast, interaction and restart commands. I should probably check those constructors as I go to confirm the grouping still holds.

I have to keep the meaning of each comment exact. The note in restoreScrollState says afterApply is never called when there are no views. It also says that if a view throws, the remaining views and afterApply are both skipped. That stays true, because nothing catches exceptions around the loop. The notes in showShowcase and showItems say the argument is kept by reference and read later when apply(view) runs. Those keep their meaning with only the method name changed. In RestoreLayoutManagersCommand, the comment about firstState and secondState keeps its point about argument order.

The same stale names probably appear in the sibling dispatchers and view states, such as the password recovery, filters and in-app ones. Those should get the same rewrite so all of them read the same way. I also want to search this file for any leftover bare a., b or c references in comments that I might miss. Some longer lines will need rewrapping to fit the line width.

No runtime behaviour changes, so a behavioural test would not catch anything new. The useful check is that the class compiles and that its existing tests still pass without modification. It would also help to grep the comments for the old single-letter references to confirm none remain. If there is a test that checks each command's strategy class, it protects the facts the rewritten comments now state outright.